When I leave the news list and come back, it reloads with whatever page and refresh state were left from before. After load-more, the reload can ask for page 2 or append to the old list. Also, once the list has reached page 2, pulling up leaves the footer stuck. Returning to the list should always show a fresh first page, and the footer should close when there is nothing more to load.

In this fragment, onStart looks up the views and calls initView every time it runs. When the network is up, initView shows browseRecordsLoading and calls setData. setData uses whatever page and isRefresh currently hold. After a load-more, page is probably 2 and isRefresh false, so coming back re-requests page 2 or appends to the existing list. I will set page to 1 and isRefresh to true just before setData inside the connected branch. This is better than resetting them in onStop or onLoadMore, because it ties the reset to the one place where the request is made. The offline branch makes no request, so it stays as it is. FragmentShijuan has the same onStart/initView structure and needs the same reset.

Separately, onLoadMore returns early once page is 2 or more. It hides the loading view but never tells XListView that loading has ended, so the footer stays in its loading state. Calling xListView.stopLoadMore(false) on that early return closes it. I still need to check in XListView what the false argument means. The class comments should say that onStart reloads page 1 and that the early return ends the footer.

A test should pin down two things. Re-entering the fragment after a load-more must request page 1 in refresh mode. A load-more at page 2 must stop the footer without sending a request.